The hotel databinding classes look up their layouts through a project-specific holder, AppResources.LayoutIds, rather than through the standard generated resource class, R.layout. That leaves them tied to an extra indirection that the rest of the Android tooling doesn't know about. The layout-backed bind and inflate entry points, including the deprecated ones that take a binding component, should refer to the usual generated layout ids. The comments that name the layout key should match. Callers should see no change in behaviour.

Right now HotelListBinding2 imports com.example.hotels.AppResources and passes AppResources.LayoutIds.hotelList into three places. One is ViewDataBinding.bind in bindViewWithComponent. The other two are ViewDataBinding.inflateInternal calls, in inflateViewInternal and in inflateViewWithComponent. The comment in bindViewWithComponent also says the lookup is keyed by that AppResources id. The sibling bindings (CancelBookingDetailBinding, ToolbarTitleBinding3, HotelSearchHeaderBinding, HotelBookingCardBinding) use the same pattern with their own layout names. So this is one consistent move across the databinding package, and this file is one piece of it.

The fix is mechanical. I import com.example.hotels.R, drop the AppResources import, and replace each AppResources.LayoutIds.hotelList with R.layout.hotelList, including the one inside the comment. I could keep AppResources and make its fields alias R.layout, but that keeps the indirection alive. Switching the bindings to R directly is what a generated binding normally looks like, and it keeps the bind key and the inflate id coming from one source. The binding's cast and method signatures stay the same, so callers of these deprecated entry points are unaffected.

Before this lands, I need to check a few things. R.layout must really contain hotelList under that exact name. Layout resource names are usually lowercase, so the camelCase identifiers are worth checking against the resource files. I also need to search for any remaining AppResources.LayoutIds users outside these bindings before deciding whether AppResources itself can go. The body of the non-component inflate overloads isn't part of what I'm editing here. It probably goes through these methods or DataBindingUtil, but I should confirm it doesn't still reference AppResources. A test should inflate HotelListBinding2 both through inflateViewWithComponent and through inflateViewInternal with a parent. It should then rebind the root view through bindViewWithComponent and assert that the same binding type comes back.